The utility class has a few readability problems that keep tripping up readers. In the read-more truncation code, the running cut position is called `options`, which says nothing about its role. The line-count parameter of `buildReadMoreText` is just `n`. `dpToPx` passes a bare `1` as the unit, so its doc comment has to explain that this means dips. One exception message is converted to a string it already is. I want these cleaned up so the code explains itself, with no change in behaviour, because the truncation loop is fiddly and hard to review as it stands.

The read-more logic truncates text so that it fits into `maxLines` lines together with a label. It starts from a guess, `endIdx - readMoreLabel.length() / 2`, and stores it in a local named `options`. That local is then adjusted by the space-fill length minus one and decremented once when growing. It is stepped up or down in a do-loop until the text plus label just fits. Finally it becomes `finalCutoff`, or `options - 1` when growing. Every use of the name treats it as a character index into `sanitized`, but `options` reads like a flags value. That is the whole cost: readers have to work out what it is. I'll rename it `cutoff`. That matches `finalCutoff` and the existing comments about "the cut" and "the cut-off", so the variable and its explanation use the same word.

`buildReadMoreText` takes `int n`, which it only forwards to the `ClickableSpanImpl` constructor. The caller passes `maxLines` into that slot, so naming the parameter `maxLines` states what it carries. The rename touches only the signature and the one forwarding use. Positional Java call sites don't care about parameter names, so no caller has to change.

`dpToPx` calls `TypedValue.applyDimension(1, ...)`, and its Javadoc spends a sentence explaining that 1 is `COMPLEX_UNIT_DIP`. The constant already exists on the class being called. Using it makes that sentence redundant, so I'll drop it from the comment. I'll keep the truncation note: 10 dp at density 2.625 gives 26.25, and the int cast returns 26. That is still true and still useful. The constant's value is 1, so the result is the same.

In the navigator-name lookup, `message` is already a `String`, so calling `message.toString()` is a no-op. Passing `message` directly gives the same exception text.

I considered going further, such as restructuring the do-loop or pulling the probe into a helper. The request is about readability with no behaviour change, though, and the loop's exit conditions and its try block are subtle enough that moving them risks an off-by-one. A pure rename keeps the arithmetic identical and easy to verify. The edge cases all stay as they are: a non-positive first guess still falls back to rendering the full text with a null label, and the `step > 0` adjustments are untouched. I need to catch every occurrence of `options` inside that method, including the initial declaration, the `<= 0` check, the space-fill adjustment, the `take` calls, the decrement and increment, and the final ternary. If I miss one, the code won't compile, which is at least a loud failure. I should still check that no other local in that scope is named `cutoff`.

Since none of this changes behaviour, tests should confirm that nothing moved rather than check anything new. `dpToPx` at density 2.625 with 10 dp should still return 26. The read-more truncation should still produce the same trimmed text and label placement for a string that overflows `maxLines`, both when growing and when shrinking toward the fit. When the first guess is not positive, the full text should be shown with no clickable span. The missing-annotation path should still throw `IllegalArgumentException` with the "No @Navigator.Name annotation found for" message followed by the class's simple name.